The consumed-insets callback in MultiActionFunction4 (kind 3) and the work-name lookup that reads id and state from workspec do not work against the real Compose and WorkManager types. They cast to an internal modifier node and fill a placeholder entity. The callback should store the ancestors' consumed WindowInsets into the state holder it is given. The query should return WorkManager's own id-and-state records, so both paths compile and behave correctly.

In kind 3, MultiActionFunction4 treats both arg1 and p1 as InsetsConsumingModifierNode and copies an unclearly named field, OIoOOOOOOOO, into looOOOOOOOO. That is not what this lambda receives. It is the callback passed to Modifier.onConsumedWindowInsetsChanged, so p1 is a WindowInsets and arg1 is most likely the MutableState<WindowInsets> that the caller remembers. I will cast arg1 to MutableState<WindowInsets> with an unchecked-cast suppression, since generics are erased, cast p1 to WindowInsets, and assign it to value. The lambda still returns false as before. If a caller passes a different holder, the cast fails loudly instead of writing garbage silently. That is acceptable, but the call sites still need a look to confirm they pass a MutableState.

The name query builds an ArrayList<Entity2> and sets id and state through mutable properties. WorkManager already has WorkSpec.IdAndState, a constructor-based pair, and that is what callers of this query probably expect. I will switch the list type and build each element with WorkSpec.IdAndState(id, state). That needs imports for WorkSpec and WorkTypeConverters, since intToState is already called here. The statement handling and the integer-to-state conversion stay the same. A test should seed workname and workspec rows for a name and check that the returned ids and states match, including a name with no rows. A second test should check that the insets callback updates the state value.